The presenters built on FragmentPresenter and ActivityPresenter reach their view layer through an accessor named getModel(), although what it returns is the view delegate. It owns the state view, refresh layout, adapter and the binding methods. The name misleads anyone reading presenter code, and it sits badly beside getPresenter() and getP(), which return the actual data-side presenter. The view accessor should be named for what it is and used the same way in every presenter, including PreviewFragment. Behaviour must not change.

In PreviewFragment, every view-side call goes through getModel(). This covers binding task data in onDataLoaded, showing the empty state when the argument is missing, binding push status, and setting the guide title and video visibility from the isFinalCheckpoint flag. It also covers the retry listener, the error states in onError, and setDownloadState(1) in onResume. All of these act on the view delegate, so the accessor name is the only thing wrong. The class's generic parameters, DataInfoPresenter and the second type, already separate presenter from view. I am renaming these call sites to getViewDelegate() so the code says what it touches.

I could instead add a getViewDelegate() alias and leave getModel() in place. That would leave two names for one object, and the base-class rename touches many presenters anyway: ReadActionsFragment, AccompanyPlanFragment, StarCoinStoreTypeListActivity and probably others. Those files are also being moved off the short, unclear refresh-layout method names and old import paths at the same time. So I am converting each call site mechanically and keeping every argument and branch as it is. That includes some existing quirks. A non-empty error message other than "net_error" shows nothing. The missing-argument path returns before the retry listener is set. Only SAVE_TYPE forwards res.data. I have to check that the base classes really expose getViewDelegate() and that no remaining caller still uses getModel().

A compile of the whole module is the main check. Beyond that, a test should pin down the unchanged behaviour in PreviewFragment. A null argument shows the empty state and makes no request. The guide flag drives both the title and the video visibility. A "net_error" message maps to a SocketTimeoutException error state. onResume sets download state 1.